Today, starting the SDK with a token and an invocation event creates the instance and marks features as fetched, and nothing more. No crash handler is installed, the database and activity tracking are never set up, a shake does nothing, and other components are never told that the SDK has started. Starting the SDK should bring all of these up, so that shake invocation and crash reporting work right after start.

The start method in Instabug builds the singleton under its lock, sets FeaturesManager's fetched flag and logs. The modules that start is supposed to drive are never called, so nothing happens after start. I'll wire them in right after the features flag, ordered so that dependencies come first. The crash module gets the application, then the uncaught exception handler. Next come the database and the internal tracking delegate, because InvocationManager and the crash context code read the target activity from the tracking delegate. After that, InvocationManager gets the application and the event. Screen recording starts last, and a "sdk"/"started" SDKCoreEvent is posted through BugReportingBridge once everything is ready.

Start can be called again, so each step needs to tolerate that. I'll only install CrashHandler when the current default handler isn't already one. That way a second start doesn't wrap our own handler, though whether CrashHandler passes crashes on to the app's earlier handler still needs a look. InvocationManager.init unregisters its lifecycle callbacks before registering them, so a repeat doesn't double the shake listeners. I haven't yet checked whether DatabaseManager.init, the tracking delegate's init and ScreenRecordingManager.start are safe to call twice. Tests should cover two things. First, after start the default handler is a CrashHandler, and a second start leaves exactly one in place. Second, a shake while an app activity is resumed opens the action list only when the event is SHAKE.